When a table row is refreshed, the embedded cell editors (TableEditor widgets) from earlier passes are not cleaned up. Old editors pile up over the same items, and memory keeps growing. Each cell should end up with exactly one live editor after every refresh.

In the cell update path, the code looks up item.getData("EDITOR") and disposes whatever it finds, as the comment says it should. The spot that builds the editor, though, creates a new TableEditor, calls setEditor(comp, item, cnt) and never stores it on the item. So the lookup always returns null, nothing gets disposed, and every refresh stacks another editor on the row. There is also a deeper problem: one key for the whole item can only hold one editor. A row with editors in several columns would overwrite or dispose the wrong one.

I'll key the stored editor by column, as "EDITOR" plus the column index. The creation side stores it under "EDITOR" + cnt, and the update side looks it up with cell.getColumnIndex(). That requires cnt to be the same column index the cell reports, which seems to be the case since it is passed to setEditor as the column. A test should refresh a row with editors in two columns several times. It should check that each column keeps exactly one undisposed editor and that refreshing one column leaves the other's editor alone.